The format actors still call ColorConverter.toRgb, which probably no longer matches the converter's current API, so the colour-setting code for action 53939 is out of step and likely fails to build. Both colour paths, the reset-to-0 case and the picker colour, should keep working.

Both places in FormatActor that drive action 53939 write the colour into property 108 on mHclViewLayout.app before execute. The nearby comment says this property is the only way the colour reaches the action, because the parameter set holds defaults alone. One path passes a fixed 0. The other passes ctrl.getColor() from the picker. Both go through ColorConverter.toRgb. That name probably no longer matches how the converter is exposed, since the same round of work moves many other call sites onto the consolidated mHclViewLayout accessors. I will switch both calls to the converter's packed-colour method. I will keep the helper rather than copy the manual ARGB to 0x00BBGGRR byte swap that CellFormatActor uses for property 103. I also need to fix the comment that names the old method.

Any other callers of toRgb still need checking. A test should confirm that property 108 receives the converter's output both for 0 and for an arbitrary picker colour, and that it is set before execute runs.